Several Robolectric tests each build their own throwaway HTTP server on this machine, and each hand-writes the same loop that sleeps and idles the main looper until a worker thread finishes. The copies have drifted: some poll 200 times and some 300, one never idles the looper inside the loop, and the servers record requests differently. The purchase test in particular should use the common setup and wait that the other tests use. It must still prove that the order and payment endpoints were both reached and that the user ends up unpaid.

In the purchase test, setup opens an HttpServer on localhost at port 0. It records the request path of every exchange in a CopyOnWriteArrayList, answers "/add_user.php" with an order id and everything else with "order-info", and then points CBuyUtil.SERVER and NetRequest.SERVER at it. After the Alipay click, the test polls up to 300 times, sleeping 10 ms and idling the main looper, until "/apppay.php" has been asked. After the WeChat click it polls the same way for the "请安装微信客户端" toast. ReportsTest, AboutActivityTest, FeedBackActivityTest, DangerousDaysInfutureActivityTest and waitForChart in AppTestSupport all repeat that polling, with the bound set to 300 in some and 200 in others.

I want one server helper and one polling helper in AppTestSupport, since that class already holds the shared Robolectric steps. The polling helper takes a BooleanSupplier and always idles the main looper inside the loop, up to 300 times at 10 ms, so about 3 s. That matters for ReportsTest, which today only sleeps inside the loop and idles once afterwards. The server helper takes the list to record into and a Function from path to response body, and returns the started server so each test can still read its port and stop it.

The main difficulty is what the shared server records. ReportsTest asserts that the request starts with "/error.php?" and contains "boom", so it needs the query string, not just the path. The helper therefore records getRequestURI().toString(), and the answer function still receives only getPath(). That change of format breaks the purchase test. If the order call carries any query, a plain contains("/apppay.php") on the list may stop matching. So this test needs a small matcher of its own that accepts an entry equal to the path, or one starting with the path followed by "?". I should not use a bare startsWith(path), because that would let a longer path with the same prefix count as a hit. The end-of-test assertion on "/add_user.php" and "/apppay.php" uses the same matcher, and the wait for "/apppay.php" goes through the shared polling helper with it. The trailing 100 ms sleep and the extra idle after the Alipay wait stay as they are, because they let the payment step settle before the WeChat attempt.

The other tests move over in the same way, and their unused imports of Looper, OutputStream and InetSocketAddress go. In AboutActivityTest the wait condition must not consume the started intent. It should peek inside the condition and take the intent only after the wait ends. waitForChart and the dangerous-days wait go from 200 to 300 tries, which only lengthens the worst case.

This test should still show that both "/add_user.php" and "/apppay.php" were reached, that the WeChat attempt ends with the install toast, and that CAuthorityCheckor reports the user as not a buyer.